NodeHandler is becoming a single untyped interface: a handler takes any builder and reports whether it is enabled. ReportsParser still declares its node-handler map with the old generic handler type, so it no longer fits. It should build against the untyped interface like the other parsers.

ReportsParser builds its handler map in createNodeParsers. It registers a TextConverter for ROOT and one shared NoOpConverter for both GROUP and TABLE, and types everything as NodeHandler<*>. The public nodeParsers property carries the same star-projected type. It is declared before treeConverter because the Koin injection of "ReportsNodeParser" receives that map as its parameter. Once NodeHandler drops its type parameter, NodeHandler<*> stops being a valid type. The other handlers move to convert(node, modelBuilder: Any) and do their own cast, which is what ReportParser and PelleZoNodeParser now do.

I could keep the interface generic and thread the builder type through. But the map mixes handlers for different node types, and the converter only knows the builder as Any, so the star projection never bought any real type safety. The simpler fix is to use plain NodeHandler in the property, the function return type and the mutableMapOf call. I am keeping the declaration order and the single shared NoOpConverter unchanged.

I still need to check that TextConverter and NoOpConverter implement the untyped interface. I also need to confirm that the rest of createNodeParsers and any callers of nodeParsers don't rely on the generic form. A test should convert a sample report tree and get back a Report. It should also check that the map has ROOT, GROUP and TABLE entries, with GROUP and TABLE pointing to the same instance.